The home screen's bottom tab bar always stays on screen and covers the end of the feed while you read. It should slide away when you scroll the feed down and come back when you scroll up. Also, leaving the home tab for another tab and coming back should return you to the same place in the feed, not to the top, so readers don't lose their spot.

The home screen test class already covers tabs, the feed and its silent refresh, the banner, hot topics and post cards. Nothing in it checks how the tab bar reacts to scrolling, or whether the feed keeps its scroll position when you switch tabs and come back. I want a test that describes the behaviour the app should have. I'll make 25 posts from one server user, log in, open the app and wait until 帖子25, the newest post, is at the top. A long scroll down of 1500 should push the tab bar below the window, so "发现" is no longer shown. A short scroll back up of 300 should bring it back. After scrolling down again, switching to 发现 and back to 首页 must leave the feed where it was. So 帖子25 stays off screen and an item among 帖子1x is shown. I'm relying on `shown("帖子1")` matching by substring, which I should confirm. If it matches only the exact text, I need a specific post in that range instead.

The hiding and the kept place probably need changes in the screen code. The tab bar's offset must follow the direction of the scroll. The feed's list state must be remembered above the tab switch, not created again inside each tab. I'll also update the class doc to name both behaviours.